When Dart calls `navigateTo` on the navigation channel, the plugin starts the map route but never answers. An awaited call hangs, and a failure is silently dropped. The call should answer exactly once: success when the route starts, an error when it cannot.

In the `navigateTo` branch of `ZnFluNaviPlugin`, the plugin picks a map app and calls something like `AddressNavUtils.jump2OtherMap` inside a try block. Neither the try path nor the empty catch touches `result`. So the Flutter side never gets a reply, and any exception is swallowed without a trace. I'll call `result.success(null)` as the last statement of the try, after the launch. In the catch I'll call `result.error("NAVI_ERROR", e.getMessage(), null)`. Answering before the launch would report success for a launch that then throws. Answering in a finally block would make it awkward to answer exactly once. The exception message may be null, and that is acceptable as the error message.

In the test, the `navigate` helper should assert "success null" on every call. That includes the "com.example.other" case, which opens nothing but probably throws nothing either, so it still counts as success. I'll add a call with empty arguments. Missing coordinates probably make parsing throw, so that call should answer an error and start no activity. The `notImplemented` check for unknown methods stays as it is.